Screens reach into the shared application object for the same few helpers under a mix of names. Layout params come from both get… and create… variants, the header background from either getNavBackground or getTitleBarBitmap, and requests go through addToRequestQueue. This inconsistency makes the API hard to follow. Every screen, including the set-new-password screen, should use one consistent set of helper names, and its layout and networking should behave exactly as before.

This screen builds its header's RelativeLayout params with getRelativeParams at full width and 100 design units tall, then pins it with ALIGN_PARENT_TOP. It wraps getNavBackground in a BitmapDrawable for the background and submits the ChangePasswordRequest through addToRequestQueue. Sibling screens do the same jobs with different spellings. Some use getLinearParams and getFrameParams, others createLinearParams and createFrameParams. Some use getNavBackground, others getTitleBarBitmap for what is probably the same cached header bitmap. I'm settling on one name per helper in NWApplication. That means the relative-params factory, the shared header bitmap accessor and the request-submission method all change here. Keeping the old names as aliases would leave the confusion in place, so every caller moves instead. The bitmap accessor's new name is unclear, but it is the one the other screens now use too.

The behaviour must not move. The header keeps MATCH_PARENT width, 100 units and the top-alignment rule. The request keeps the same POST URL, dialog and listeners. Other screens and any files I haven't touched yet need the same renames, so I'll search the project for every old name. A build failure would also catch one I miss. A test should check that the header renders with the same size, position and background, and that a password change still dispatches once with its response and error listeners wired.